The profile DataFrame from createOutputDF is wrong in three ways. A column value containing a comma pushes the later cells out of place. A column whose last values are empty strings makes the build throw. Calling createOutputDF a second time on the same profiler repeats every earlier row. Each column should give exactly one row of nine correct cells, every time it is called.

Today createOutputDF takes each profile's columeValue, which is one comma-joined string, and splits it on commas to get the nine cells. That step loses information. A min or max such as "Doe, Jane" becomes two fields, so every later cell moves over. String.split also drops trailing empty strings, so a column whose min and max are both "" gives fewer than nine pieces, and indexing field(7) throws. Separately, columnList is a var on the case class, and each call appends to it. A second call therefore returns the first call's rows plus the new ones. Making the joined string escape commas would keep the fragile parse, so I'd rather not serialize at all. The profiles are probably case classes, since the code already treats them as RuleGenerator. I can read the nine values straight from productIterator and turn each into a string with String.valueOf. A missing mean or stddev then prints as "null", while empty strings stay "". I'll also move columnList inside createOutputDF so every call starts from an empty list.

Reading fields by position depends on the profile's constructor parameters being exactly these nine, in the output column order. That needs a check against the RuleGenerator definition. Tests should cover three things. Comma-containing min and max must come out intact. An all-empty string column must give "null", "null", "", "". Two calls on one profiler must each return three rows, and the two results must be equal.